In the teacher content adapter, the TextView that holds an attachment's title is named with an `iv_` prefix, as if it were an ImageView. This misleads readers and makes the code harder to maintain. The variable should be named for what it is, with no change in behaviour.

In the attachment loop of `TeacherContentAdapter`, each `item_attachment` view is inflated. The ImageView is fetched as `iv_attlogo` and the title TextView as `iv_attTitle`. The title is then set to `att.getTitle() + "." + att.getAttType()` and given an `AttachmentOnClickListener` built from the attachment and `rs.getResourseId()`. The prefix suggests an image view, but the object comes from `R.id.tv_attachment_title` and is cast to TextView. Renaming it to `tv_attTitle` makes the name match both the type and the layout id.

This is a local-variable rename only. The text, the listener and the `addView` call stay the same. The same pattern exists in `TeacherDetailsActivity`, so I'm fixing it there as well. In that class I'm also renaming `isrequesting` to `canRequest`, because the flag is true when a new request may start and starting one clears it. A compile check is enough here. There is no behaviour for a test to pin down.